The log uploader does not build against the real RxJava 2 and date-helper APIs. It refers to an RxJava type named `n`, whose meaning is unclear, and to a date-formatting call that does not match the helper it should use. Both need to point at the proper APIs so the daily log zip-and-upload works again and reads clearly.

Right now `isTodayUserFile` builds `todayStr` with `DateUtils.formatDate(System.currentTimeMillis(), "yyyyMMdd")`. It then accepts a file only if the name contains that string and ends in "txt". The upload chain starts with `n.fromIterable(logFileList).filter { ... }`, where `n` comes from `import io.reactivex.n`. That name is not a readable RxJava 2 type. The call pattern, `fromIterable` followed by `filter`, matches `Observable`, so I switch the import and the call site to `io.reactivex.Observable`. This fits how the push API and presenter files are moving to `Observable`, `Flowable` and the named Retrofit annotations. Keeping a local alias for `n` would only hide the problem.

For the date, I call `DateUtils.formatMillis` with the same millisecond timestamp and the same "yyyyMMdd" pattern. I still need to confirm that its argument order and time zone match how the log files are named, because any mismatch would silently drop today's file from the check. Nothing else in the filter or the zip-name logic changes. A test should check that `isTodayUserFile` accepts a "txt" file carrying today's date and the user id, and rejects a zip or another day's file.